ActivityIWant still builds its share menu on the old ShareMenuPopup widget, while the product screens are moving to the shared share popup from the business share module. It should use that same popup, so sharing looks and behaves the same everywhere and the old widget can eventually go away.

Today ActivityIWant imports com.dangdang.buy2.widget.ShareMenuPopup and keeps its popupWindow field typed as that class. FragmentProduct and ActivityProduct are switching to com.dangdang.business.share.SharePopupWindow, which takes a NormalActivity and a ShareInfo. ActivityIWant needs the same switch, or it stays the last user pinning the old widget. The class already extends NormalActivity, so it fits the new constructor's first argument. I'll swap the import and the field type.

Wherever popupWindow is constructed or used in ActivityIWant, that code still needs a look. The old constructor took a context and a product, while the product screens build their argument with ShareInfo.create(context, product). This screen may not have a Product at all, so the right ShareInfo source needs checking. Any methods called on popupWindow, such as show or dismiss, also need to be confirmed on SharePopupWindow. A test should open the share menu on this screen and check that it appears with the correct share content and no crash.